The calls and messages tests each repeat the same six steps to switch on night mode: open the night-mode screen from settings, activate it, go back, and hand the result to the settings screen. Switching it on should be one shared test step, so both tests stay in step and read more clearly.

In LlamadasTest, the test currently clicks img_noche and opens GestionModoNoche_Activity with abre. It then clicks img_activar, calls onBackPressed, and feeds the result back through shadowOf(llamadas).receiveResult, using a freshly built Intent. MensajesTest does the same steps against its settings activity. Both copies are the same except for the activity they start from, so I'll move the sequence into Pantallas as activaModoNoche(Activity). That class already holds helpers like pulsa and abre. The helper can pass noche.getIntent() to receiveResult instead of building a new Intent, which probably matches the intent that actually launched the screen more closely.

With the helper in place, LlamadasTest no longer uses abre, so its static import is replaced by activaModoNoche. The Intent and shadowOf imports may also be unused now and need a look. MensajesTest still imports abre for other steps. The existing assertions on modoNoche and horaFrom in LlamadasTest, and on modoNoche in both preference files in MensajesTest, stay as they are and pin down that behaviour is unchanged.